In VideoKycActivity, the recording-success callback builds the intent that opens VideoKycPreviewActivity under the meaningless name intent3. That makes the hand-off hard to read and easy to confuse with other intents. Give it a name that says what it is for. Behaviour must stay exactly the same: same extras, same target, same request code.

Inside onSuccess, on the UI thread, the code dismisses the dialog and builds an Intent to VideoKycPreviewActivity named intent3. It puts filePath, doc_id, token, is_from_qris, base_url, auth_url and session_token on it, then calls startActivityForResult with request code 11. The comment there notes that handleRecordedVideo uses the same code, so onActivityResult treats both paths alike. The name intent3 says nothing about the intent's role. Related cleanups elsewhere give similar opaque names meaningful ones, such as view2 becoming insetsView and str becoming bulletPointStr.

I'll call it previewIntent, since it exists only to launch the preview screen. This is a local rename, so every use has to change together: the declaration, each putExtra, and the startActivityForResult call. I'll keep the extra keys, their order, the explicit Intent type and the request code 11 as they are. With no change in behaviour, a compile check is enough. Any existing test of the extras passed to the preview activity should still pass untouched.